The ad wrapper's accessor for its underlying view is being renamed from adView to view, and callers still use the old name, so the project won't build. Every place that attaches an ad's view to a container needs to use the new name, with placement behaviour unchanged.

In GameAdLoader's result handling, when the activity is still alive and groupMap has a container for the ad type, the code reads ad.adView, detaches it from any existing parent ViewGroup, then resets the container's alpha to 1, clears it, adds the view and marks showingMap false before tracking. Because the property is now exposed as view, every ad.adView reference here has to become ad.view. That covers the local variable, the removeView call and the addView call. I'm not adding a compatibility alias, since keeping two names for one view invites drift. The detach-before-add logic stays as it is, because a view can have only one parent.

The same rename reaches TaskRewardDialog.showBannerAd and ScratcherNewActivity, which reads it from Java as getView(). Other callers probably exist and still need a search for adView and getAdView. Java callers in particular are easy to miss. A test should check that a cached ad view already attached elsewhere ends up as the sole child of the new container, with no IllegalStateException.